In the seller-details step of posting an advert, two fields in PostAdvertSellerDetailsScreen have misleading names. The "is trade" checkbox field uses the `m_et` prefix, which the screen otherwise uses for EditTexts. The field holding the advert's first location, which preselects the province, city and suburb dropdowns, is named as if it were a user region hash. Anyone reading the spinner cascade can misread where the preselected values come from. The fields should be renamed to match what they hold. Behaviour must not change.

The screen keeps a `CheckBox` in a field called `m_etIsTrade`. Every other `m_et` field here is an `EditText`, such as `m_etEmail`, `m_etTelephone`, `m_etSellerName` and `m_etPassword`. The prefix suggests a text input where there is a checkbox. The field is bound from `R.id.pasd_etIsTrade`, checked from `advert.isTrade()` when the form is filled from an advert, and read with `isChecked()` when `setTrade` is applied to `m_advert`. I rename it `m_cbIsTrade`, because `cb` is the clear prefix for a checkbox.

The second name is worse. `m_userRegionHash` is a `Location`. When the advert has locations, it is set to `m_advert.getLocations().get(0)`, and `m_fromAd` is set to true. After that, its region, city and suburb ids drive the cascade: the province spinner is preselected by region id, the province listener preselects the city by city id, and the city listener preselects the suburb by suburb id. Nothing about it is a hash, and it does not come from the user's settings. That matters because the same screen also has `m_regionFromSettings`, which does concern settings. A reader could easily think the preselection comes from the user's saved region rather than from the advert being edited. `m_advertLocation` says what it is.

I am renaming only the Java fields. The layout id `pasd_etIsTrade` keeps its `et` prefix even though it is a checkbox. Renaming it would mean touching the layout XML and anything else that references the id, and that should be checked across the project before doing it. I keep this change to one file and leave the id alone. I also leave the odd `!(x == null)` style in the null checks as it is, because rewriting conditions is not part of a rename, and even a small rewrite could blur that the logic is unchanged.

Every use has to move together: the declaration, the `findViewById` binding, the population from the advert, the write-back in the save path, and the three places that read the location (the province preselect, the city branch under `m_fromAd`, and the suburb branch). Both are private fields, so no other class can reference them, and the compiler will catch any reference I miss in this file.

For edge cases, the behaviour stays exactly as it is now. If the advert has no locations, `m_fromAd` stays false and the location field stays null. The city and suburb branches only dereference it when `m_fromAd` is true, so the rename changes nothing there. When the city id is null or empty, the city branch still sets `m_regionFromSettings` to false instead of selecting a city.

No new behaviour needs a test. A regression check is still worthwhile. Opening the screen in edit mode for an advert with a full location should preselect the province, city and suburb in order. It should also show the trade checkbox matching `isTrade()`. Toggling the checkbox and posting should send the toggled value through `setTrade`. An advert with no locations should still open without the dropdowns being preselected.